Tapping a balance label (such as "Deductible" or "Rollover Max.") is wired through an interface named ErrorReporter, with a method reportError. Nothing is being reported as an error: the tap opens the glossary pager at a page. The misleading name confuses readers and invites misuse. The contract should be named for what it does, with the behaviour unchanged.

Right now GlossaryPagerFragment implements ErrorReporter, and its reportError(labelName, position) override reveals the topBarLayout if it is GONE and then drives the pager. BalanceViewFragment keeps an ErrorReporter as its listener and calls reportError from its onClick branches, passing label text and a page index. DentalCostsFragment and MedicalCostFragment call glossaryFragment.reportError directly. The only problem is the name. It says error reporting when the callback means "this label was tapped, open this glossary page."

I'll introduce a single-method fun interface in app.adapter.base, call it BalanceLabelClickListener, with onBalanceLabelClick(labelName, position). I'll rename rather than keep ErrorReporter as an alias, because a second name would keep the confusion going. Every implementer and call site has to move together: the fragment's supertype and override, BalanceViewFragment's field, setter and onClick branches, and both Java cost fragments. Argument values and page indices stay exactly as they are. Any other ErrorReporter users still need a look before I delete the old interface. A test should pin down that tapping a label still shows the top bar and selects the expected page.